When the azkar search is filtered, the list the adapter shows gets replaced from the filter's background thread before the results are published. That can race with the RecyclerView reading the list on the UI thread. The shown list should change only when results are published on the UI thread. The adapter also keeps its Context in a static field, which should become per-instance.

Today performFiltering in Azkar_Various_Adapter assigns mFilteredList directly, either back to txt for an empty query or to a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change underneath getItemCount or onBindViewHolder on the UI thread. The code's own comment notes that the field is written in publishResults as well. The fix is to collect the outcome in a local, found, and return only that. mFilteredList is then assigned solely in publishResults, which I still need to confirm does that assignment and notifies. Copying into a synchronized structure would be heavier and would still leave two writers. The same local-variable pattern applies to the sibling adapters' filters.

A null constraint still throws at toString(), and I leave that as is. An empty query still yields txt itself, not a copy. The public static Context becomes an instance field. Any static references elsewhere, such as Azkar_Various_Adapter.context, probably need updating, as ZakatAdapter's constructor did. A test should check that performFiltering leaves mFilteredList untouched and that publishing the results sets it.